The shared OnModelListener callback uses the single-letter method names a, b and c for success, error and failure, and NetworkUtil has a bare `a` for its network check. Presenters are hard to read and easy to wire wrongly. Give them descriptive names so each callback's role is obvious at the call site.

In the bill list presenter, the anonymous OnModelListener overrides a, b and c among its methods. `a` takes the StatisticGetPlanData and fills `total` and `plans`. `b` closes the progress dialog, shows the error message when the data is non-null, and calls updateUi. `c` calls `b` and then handleError with the context. The names tell a reader nothing, so the inline comments have to explain them.

I am renaming them onSuccess, onError and onFailure, and `NetworkUtil.a` becomes isNetworkAvailable. Because these are overrides, the interface and every implementer have to change together, or compilation breaks. That includes the staff, policy-news, stop-warning and cancel-pay-account presenters, plus probably more. The call from onFailure into onError must be renamed too, along with the comments that name the old letters. This is a pure rename with no change in behaviour. A compile of the whole project catches any missed site. Any test that calls these callbacks by name still works only after its callback names are updated as well.